The download loop in DownloadFileAsyncTask uses the meaningless names len1 and len2 for the bytes read per chunk and for the last published percentage. Readers have to decode them from the comments, which makes the cancel and progress logic harder to follow and easy to break. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the loop reads up to 1024 bytes into buffer, stores the count in len1, writes that many bytes to fos and adds them to total. It then computes progress as total * 100 / fileLen. It calls publishProgress only when progress is greater than len2, which then takes the new value. Nothing in those names says that one is a byte count and the other the last percentage sent. The existing comment even has to explain that "len2 holds the last one sent". I am renaming len1 to read and len2 to lastPercent, and updating that comment to match. I am not adding comments or restructuring the loop, because the goal is readability with no change in behaviour. The same kind of naming cleanup is happening in neighbouring helpers too.

These are method-local variables, so no other code refers to them. The loop condition (> 0), the cancel check on download, the division by fileLen and the once-per-percent publishing stay exactly as they are. An empty file still exits before any division. Existing tests should pass unchanged. If one is added, it should check that progress is published only when it rises and that an empty file leaves the loop without dividing.